The wake word recognizer has small naming inconsistencies. Its callback field is spelled "wakeWordcallback", which breaks the camelCase used elsewhere and reads like a typo wherever tests reach into it. The start and stop logs also repeat the class name as a literal tag string. Correct the field's spelling and give those logs one shared tag, so the class is tidier and future renames cannot leave log tags out of step.

The `PorcupineManagerCallback` field is declared as `wakeWordcallback` and passed to the builder's `build(ctx, ...)` call. `WakeWordTest` reaches into it through `OWakeWordRecognizer.get().wakeWordcallback.invoke(0)`. I will rename it to `wakeWordCallback` and update both the `build` argument and the test reference. The field is package-visible rather than private, so other code in the package may read it too. I still need to search the project for any remaining uses of the old spelling, since a missed one will fail to compile.

The "Start", "couldn't start" and "Stop" logs each pass the literal string "OWakeWordRecognizer" as their tag. I will point them at a single `TAG` constant, and I need to check whether the class already declares one or add it. The `Log.d("Keyword","Heard")` call inside the callback uses a different tag, and I am leaving it as it is. Nothing about behaviour changes: the start/stop flow and the `started` flag stay as they are. The existing test, which invokes the renamed callback and waits for the recognizer to start, should keep passing once it uses the new name.